Across the app, toast messages and view visibility helpers are called in a static style, for example Extensions.toast(this, message) or Extensions.hide(view), with the context or view passed as the first argument. This reads awkwardly in Kotlin, hides the receiver, and is inconsistent with how the rest of the codebase uses extension helpers. The login activity and the other screens that show errors or toggle views should call these helpers on their receiver instead, with the same messages, durations and behaviour as today. Nothing a user sees should change.

Today the external-auth login activity shows its errors through Extensions.toast. It passes either this or this@AccountLoginExternalAuthActivity explicitly, plus a string or resource id and sometimes Toast.LENGTH_LONG. The cases are the auth form parse failure, the non-success response before finish(), the failed login inside withContext(Dispatchers.Main), the -999 and -996 network error codes, the generic else branch that calls restartAppState(), and the missing email app. Each works, but the receiver-first call style is clumsy and differs from idiomatic Kotlin extension use.

The helpers in com.telrerix.eventsential.util.Extensions can be called as extensions on their receivers, so I import Extensions.toast directly and write toast(...) on the receiver. I considered keeping the qualified calls, or adding a file-level alias. Importing the member is the smallest change and makes call sites read like ordinary methods. In the outer activity scope the receiver can be implicit. Inside coroutine and callback lambdas I keep the explicit this@AccountLoginExternalAuthActivity qualifier. That keeps the receiver unambiguous and matches the labels the old calls already used.

Every message, duration and ordering stays as it was. The toast still comes before finish() in the parse-failure path, so the user sees why the screen closed. restartAppState() still follows the generic toast. I need to check that both overloads, String and resource id, each with an optional length, resolve correctly through the single import. Other screens get the same treatment: MapsFragment, the add-email activity, WebViewFragment and WelcomeActivity. There it also covers hide, show and makeInvisible. Some calls in those files sit on a nullable activity, so I should confirm they resolve to a helper that accepts that receiver. After the edits I should look for any remaining Extensions.-qualified calls and check whether the plain Extensions import becomes unused.

This is a call-site refactor, so a test should pin down that behaviour does not change. A test on the error-handling method should assert the right toast text and length for codes -999 and -996, and the generic login-failed text followed by the restart for other codes. A test of the parse-failure path should confirm the service-unavailable toast appears and the activity finishes.